On a designated-driver ride, where a driver comes to drive the member's own car, the ride page shows the assigned driver but nothing proves to the member that the driver is qualified. Members should be able to see that driver's certificates, such as a driver's licence, from the ride page by tapping the certified badge. Without coverage of this flow it can break unnoticed. We need a test in the ride-jobs suite. It should show that a designated driver's ride fetches the certificates and that tapping the badge opens a page listing them.

The ride-job tests build an order through the helper assignedRide. It posts a JSON call to the car state's take, using Taipei Main Station to Taipei 101, SvcType "0", and an optional QID quote. Then it assigns the order to a driver. The order carries no JobSvc, so the fake server always sees an ordinary ride. I can't produce a designated-driver ride with it, and that is the only kind where the certificates matter.

I'll extend assignedRide with an optional jobSvc parameter that defaults to null and place it in the JSON as "JobSvc". When it is null the value comes out as a JSON null. That seems better than a separate helper that duplicates the whole payload. Existing callers should then behave as before, though I still need to check that the fake server treats a null JobSvc the same as an absent one. The designated-driver case uses JobSvc 2, which the other suite's designated-driver test also relies on.

The new test opens the ride page for such an order. It waits until the presenter's certificationList is filled, which pins down that the page asks the server for them. It then clicks view_click_Certified and sees the certification title string. It waits, laying out as it goes, until some text contains "Driver's licence". That relies on the fake server returning a certificate by that name, which I need to confirm or add. It's also worth checking that the tap doesn't happen before the list loads.